The shared base screen has several small misbehaviours. Non-square header icons come out with their width and height swapped. The line count estimated for wrapped text runs low, so long titles can be clipped. Every key press is reported as handled, which swallows keys the system should handle. After the list overlay is closed, the "selecting all malls" state stays set and leaks into later screens. All four should behave correctly.

In the header setup, the icon's RelativeLayout.LayoutParams is built as (homeH, homeW), but the constructor takes width first and height second. A square icon hides this, but any other shape ends up distorted, so the arguments just need to be (homeW, homeH). In the line-counting loop, measureText(text, beginChar, x) measures the range up to x, not including it. When that range first exceeds width, the character at x - 1 is the one that caused the overflow and belongs on the next line. Resetting beginChar to x leaves that character out of the next line's measurement, so the count can come out short. Restarting at x - 1 fixes it. A test should check that text which just overflows a line several times gets the full number of lines.

In onKeyDown, the back key goes to back() and returns true, which I keep. Other keys call super.onKeyDown and then return true anyway, so the system believes volume and menu keys were consumed. I want to return super's result for those keys instead, and update the comment to match. Finally, the routine that removes listView clears Common.isOpenView but leaves Common.isSelectingAllMallView set. Closing the overlay should clear that flag as well. I still need to check that nothing reads the flag after close expecting it to stay true.